The info panel shows two small tables side by side: one lists resources for the selected record and the other lists its tasks. The code calls them "upper" and "lower," though the layout runs horizontally and neither is above the other. This makes the panel hard to follow and easy to break: it is not obvious which table holds which model, which renderer, or which click action. I want the two tables and everything tied to them named for what they show. The panel's behaviour and look should stay exactly as they are.

Right now the panel keeps four static fields, upperScroll, upperTable, lowerScroll and lowerTable. They are built by buildUpperTable and buildLowerTable, refreshed by refreshUpperTable and refreshLowerTable, and opened on click through openUpperRow and openLowerRow. The "upper" table is backed by ValueTableModel and uses a ValueCellRenderer. Clicking a row calls Workbench.openEditor with the id from column 3. The "lower" table is backed by TaskTableModel and uses a TaskCellRenderer. Its click maps the id in column 3 to a position in the sheet's RecordTableModel through indexOfId. The tables are added to tablesPanel, which uses a BoxLayout on X_AXIS, so they sit next to each other. The names describe a vertical arrangement that does not exist.

The names came from position, not content, and that is the root of the problem. Anyone reading tableChanged has to remember that the TaskTableModel check means "lower." Anyone reading addRowListener has to remember that mode 0 is "upper." Naming everything after the data it shows, resource and task, makes each site readable without that lookup. I could have used left/right, since that matches the current layout. But that would only swap one positional name for another and go stale again if the layout changes. The model classes already say what each table holds, so the field names should agree with them.

The rename covers the fields and the build, refresh and open-row methods. It also covers the local size dimensions and renderer variables. The old uppercellRenderer and lowercellRenderer also have uneven casing, and I can fix that at the same time as resourceCellRenderer and taskCellRenderer. The comments in the constructor that say "add upper table" and "add lower table" need to match. The package-level entry points onUpperClick and onLowerClick become onResourceClick and onTaskClick. I am not changing any numbers: the column widths, the scroll sizes, the scroll bar policy, and the mode indices passed to addRowListener all stay the same. I also leave the order of refresh calls in the selection update alone.

Outside this file, ClickHandler calls onUpperClick and onLowerClick by name from its mouseClicked switch. It has to move to the new names in the same step or the build breaks. I only change the two call names there, not the switch structure or its check on InfoPanel.flag. Since these methods are static and package-visible, I should search the project for any other callers of the old names or direct uses of the old fields before finishing. Reflection or string-based lookups would not show up as compile errors, so those need a look too.

This is a pure rename, so the only edge cases are about keeping the wiring intact. The tableChanged dispatch must still send TaskTableModel events to the task table and everything else to the resource table. addRowListener must still attach mode 0 to the resource table and any other mode to the task table. The refresh methods keep their null guards, so calling them before the tables are built is still harmless. The resource refresh still clears the model before loading it; the task refresh only loads.

For a test, I would pin down the wiring, not the names. After the panel is built, the table holding a ValueTableModel should have a ClickHandler in mode 0, and the one holding a TaskTableModel should have the other mode. A click dispatched in mode 0 should reach the editor-opening path, and a click in the task mode should reach the sheet lookup path. A layout check that the two scroll panes keep their preferred sizes would confirm nothing visual moved.